The navigation context config contract exposes its navigation context and default start event as getter functions. From Kotlin that reads awkwardly. We want these, along with tab config and route on tab configs, to read as plain properties. Every feature's config, including the fullscreen flyer one, has to match the reshaped contract so the project builds.

Right now FlyerFullscreenNavigationContextConfig overrides getNavigationContext(), which returns the FlyerFullscreenNavigationContext object. It also overrides getDefaultStartEvent(), which builds a fresh FlyerFullscreenStartEvent from the stored startEvent's fields. NavigationContextConfig is being changed to declare navigationContext and defaultStartEvent as vals, so these overrides have to become property overrides. For defaultStartEvent I'm using a custom get() rather than an initializer. startEvent is a private var that addNavigation presumably updates, so the value must be rebuilt on every read. An initializer would capture the empty placeholder event once at construction. navigationContext can use a getter too, which keeps the file consistent even though the object never changes.

Other configs (ForceUpdate, LanraRel, PrireTix, WeeklyAds) get the same change, and WeeklyAds also turns tabConfig and route into properties. Callers that still use the get...() form from Kotlin will need a look. A test should read defaultStartEvent after startEvent changes and check that it reflects the current storeId, flyerId and the other stored fields.